When the MJPEG stream is stopped and started again quickly on the same source, the old playback thread can keep running next to the new one. Both then read frames and post them, so frames interleave and playback stutters. Only the most recently started playback thread should ever read or display frames.

Each playback thread loops while `running` is true and `source == in`, and it checks the same two conditions again after `in.readMjpegFrame()` returns, before it uses the frame. Neither check catches a stop followed by a restart on the same source. `running` goes back to true and `source` still equals `in`, so the old thread, if it is blocked in the read or hasn't reached the loop test yet, carries on. `playThread` is a plain field, so a thread might not see its reassignment from another thread.

I plan to make `playThread` volatile and have each loop also require `playThread == Thread.currentThread()`, checked both in the loop condition and after the read. That ties each thread to its own generation. A counter would also work, but it would add new state for what the existing field already tells us. A superseded thread still finishes its blocking read. It drops that frame and exits at the next loop check. A test should stop and restart on the same stream and assert that only frames from the new thread are delivered. The start and stop code that assigns `playThread` still needs a look, to confirm it sets the new thread before starting it.